When an existing reminder is edited, the analytics event that says whether the update happened before or after the reminder fired is wrong. It compares the current time against the newly chosen time, not the time the reminder had before the edit. We need it to reflect whether the original reminder had already triggered, so the UPDATE_AFTER_TRIGGER and UPDATE_BEFORE_TRIGGER counts mean something.

Right now, in the update path, mZReminder gets its reminder time set to mCalendar's time, and the field is then replaced with whatever updateReminder returns. Later, when the analytics event is logged, the code reads mZReminder.getReminder_time() and checks whether now is after it. By that point the value is the new time the user just picked. That time has already passed isValidTime(), so it is probably in the future. The result is that UPDATE_BEFORE_TRIGGER gets logged almost every time. The question being asked is whether the old reminder had already fired, so I need the time as it was before the edit.

I'll declare a local Date before the isUpdate branch and capture the old time just before setReminder_time overwrites it. The analytics check then uses that local value. Re-reading the field can't work because it has already been mutated or replaced, and a local avoids adding another field. One edge case: if mZReminder is null, the local stays null and after(null) would throw. The existing comment says a null updateReminder return skips the result handling, which probably covers the null-field case, but I still need to confirm that this analytics block can't be reached with originalRemTime null. A test should edit a reminder whose old time is in the past to a future time and assert UPDATE_AFTER_TRIGGER is logged, plus the reverse case.